The dispatcher that handles splash hand-off, the "apply setting?" confirmation dialogs, the preview command and the update checks no longer builds. It still uses the old names for several fragments, a background task, a splash callback and a static field, and it shows dialogs by writing into unclear internal fields of a dialog helper. Please bring it in line with the renamed classes and show the dialogs through the standard AndroidX AlertDialog API. Each task id must keep exactly the same behavior, message text, button labels and listener wiring, so that settings confirmations and update checks work as before.

Today the dispatch switches on taskId. Case 0 cancels a pending splash callback, finishes the splash and opens Activity_RD_or_DVR. Cases 1 and 4 build a confirmation dialog through h.f_2 and h.b_2, and set the message and the cancel button by assigning fields named f, i and j on the builder's params object. Case 2 starts a background task on the preview fragment. Case 3 and the default branch build fw/rd/db or fw/voice/db UpdateItems from a manager and a model string. Much of the rest of the project is being renamed together with this class, so the references here point at names that are going away.

The dialog code is the part most worth fixing properly rather than just renaming. Writing raw params fields depends on internal layout I can't name with any confidence. The wider migration already moves dialogs to androidx.appcompat.app.AlertDialog, and MenuActionTask and RdMenuAction are being converted the same way. So I map the calls directly. Assigning the message becomes setMessage. The b call with "ОК" and a ButtonClickListener becomes setPositiveButton. The i/j pair becomes setNegativeButton with the cancel text and the SettingsDialogClickListener. a().show() becomes create().show(). fragment.m(id) becomes getString(id). I keep the listener ids exactly: 0 and 4 for case 1, 2 and 10 for case 4. The ButtonClickListener still receives this task, and that is how it gets back to target. I could keep a small wrapper around the old builder, but that would keep the unclear field writes alive for no benefit.

The other edits are straight renames that must match their declarations elsewhere. splash.hideRunnable becomes splash.runnable, and the comment should say it is the move-on task. BackgroundTask becomes CommandTask, which matches how RdMenuAction now starts its task. UpdateMenuFragment becomes DownloadFragmentA, which Activity_Home now holds as updateFragment. DbSettingsFragment becomes RadarControlFragment. Activity_RD_or_DVR.wifiModel becomes rdFolder. WifiUpdateFragment's manager field becomes updateInfo. I still need to confirm each new name exists with a compatible type. In particular, updateInfo has to be an UpdateManager and rdFolder a String, or the UpdateItem constructors won't accept them. It is also worth checking that CommandTask still takes an int plus a fragment and runs on a URL[] argument.

Some edge cases stay as they are. The default branch still handles every id other than 0 to 4, so an unknown id with the wrong target type fails on the cast. I won't widen that here. In case 0, the callback must still be removed before finish, so it cannot fire on a finished splash. The order of finish and startActivity stays the same. The positive label stays the literal Cyrillic "ОК" rather than a resource, to keep the text identical. Using getString on a fragment that is not attached would throw. That is probably no worse than before, since the fragment's homeActivity is used as the dialog context in the same place.

Beyond this class, any other callers of the old names need the same renames to compile. MenuActionTask and RdMenuAction are also changing their base from DebouncedClickListener to ActionItem, which this class already extends. The h.* helpers can probably be deleted once nothing references them, but that needs a project-wide search first.

Tests should check that task 1 and task 4 each show one dialog with the ru_apply_set_value message, a positive "ОК" button and a ru_cancel negative button. The negative listener id should be 4 and 10, and the positive listener id 0 and 2. Task 0 should leave no pending runnable on the splash handler and should launch Activity_RD_or_DVR. Task 3 and the default branch should build their three UpdateItems with the expected kind strings.